The EAS operation classes build their WBXML request bodies with the old adapter-package serializer. The project wants every request-building path to use the shared WBXML request builder from the app.event package, so the whole codebase has one way of writing requests. The sync operation base class and its abstract hooks for request, body and window options still take the old type, and so does the sync-options helper. They need to move to the shared builder without changing any bytes sent on the wire.

Right now EasSync imports the adapter Serializer. It creates one in the sync request method, opens three tags there, beginning with 5 and 28, and closes them later with the triple end() before done(). The abstract hooks addRequestOptions, addBodyOptions and addWindowOptions all take that Serializer, and so does the package-private addSyncOptions, which begins with tag(30). Other operations are moving to WbxmlRequestBuilder: the fetch-body variants, search, settings, report and item estimate. If the sync base class stays on the old type, subclasses will be split between two builders and will not compile against a single signature.

I could keep Serializer and make it an adapter over the new builder. That leaves two names for the same concept. Since the callers already use start, end, tag, data and done, a direct swap of the type is cleaner. It assumes WbxmlRequestBuilder has a no-arg constructor and exposes those same methods with the same semantics. That is probably true given how the sibling files use it, but I still need to check it.

The signature change ripples outward. Every concrete EasSync subclass that overrides the three abstract hooks has to change its parameter type in the same step, or the build breaks. The same goes for anything that calls addSyncOptions. I also update the javadoc link in addSyncOptions so it stays valid. The local variable name `serializer` can stay. A useful test builds a sync request for a fixed account, mailbox and sync key, then compares the output bytes with those from the old serializer. That pins down the tag nesting, including the three closes before done().